The binding class for the horizontal grid layout passes the layout to its bind and inflate overloads as a bare integer, 2131624086. That number means nothing to a reader. It also breaks silently whenever resource IDs are reassigned, for example when layouts are added or removed and IDs shift. The binding could then inflate the wrong layout, or cast a view from another layout to this binding type. The binding should refer to the horizontal grid layout by its resource name, so it stays correct across builds. The sibling binding classes need the same fix.

Today HorizontalGridBinding2 hardcodes the layout ID 2131624086 in three places. The bind overload that takes a binding component uses it, as do both inflate overloads: the one with a parent and attach flag, and the deprecated one that passes null and false. The comment above the bind call already warns that the cast holds only for a view from the layout this constant refers to, and that the value must stay identical across every overload. A literal makes that promise fragile. Nothing ties it to the actual layout, and a reshuffle of generated IDs leaves it pointing at something else.

I will reference R.layout.horizontal_grid in all three calls and import com.obratia.bravialounge.R. That reads better than defining a local constant for the number. A local constant would still hold a stale value. The R reference is resolved by the build, so it follows the real resource. It also keeps the three overloads identical by construction, which is what the comment asks for. I am assuming the layout resource is named horizontal_grid. That name still needs confirming against the layout files, or the class will not compile.

The same pattern applies to WebPanelBinding, ContentListBinding, ContentDetailBinding2, ListBinding and ContentBinding, each with its own layout name. Any remaining bindings with literal IDs probably need the same treatment. A test should inflate HorizontalGridBinding2 through each overload and check that the root contains the expected HorizontalGridView. It should also check that bind on a view inflated from that layout returns a HorizontalGridBinding2 without a cast failure.